Image loading across the chat, recommendation and notification item models goes through several differently named ImageLoader entry points (loadAvatar, loadImage, loadThumbnail, setImageUrl), often with the same arguments. Picking the right one is guesswork, and callers in similar spots are inconsistent: one chat item loads avatars one way, another loads them another way. I want every call site to use one uniformly named loading call, with the same argument shapes, so the API is easier to read and maintain and images still appear where they do today.

Today this item model loads the two chat avatars with loadAvatar using the leading true flag, the target user's avatar with loadImage, and each picture thumbnail with loadThumbnail on a URL built by AppContext.getImageUrlWithParam with Constants.M. Other item models mix the same names differently. The audio item, for example, uses loadThumbnail(true, ...) for the same avatar views where the image item uses loadAvatar(true, ...), and NotifyCommentModel uses setImageUrl. Nothing in the arguments explains why one name is chosen over another, so I want all of these calls to go through a single overloaded load method.

I am not adding yet another wrapper or picking one of the existing names to keep. One overload set keyed only on argument shape is clearer. It needs an (ImageView, url) form, a (boolean, ImageView, url) form and an (ImageView, url, listener) form for the CallbackBitmapListener video cover. The risk is that loadAvatar, loadThumbnail and loadImage may apply different options today, such as crop, placeholder or sizing. Before switching I still need to check that the unified method gives each call site the result it had. That matters most where a thumbnail call becomes the same call as an avatar call.

Everything else at these call sites stays as it is. A null user or profile still passes an empty string rather than skipping the load, and the Objects.requireNonNull click handlers are left alone. Every caller of the old names has to move over, including files beyond the ones in front of me. A test should check that each overload hands the given URL to the target view, that an empty URL is tolerated, and that the bitmap listener still fires.